In the NeoForge entry class, the handler that adds the atlatl to the combat creative tab names its parameter `itemGroup`. That is a leftover from a different mod loader's naming, and it misleads readers about what the object is: a BuildCreativeModeTabContentsEvent. Rename it to match the type, with no change in behavior.

Right now `buildContents` takes a BuildCreativeModeTabContentsEvent but calls it `itemGroup`. It checks whether `getTabKey()` equals CreativeModeTabs.COMBAT, and if so it inserts the atlatl's default stack before the bow's default stack, visible in both the parent tab and search. The logic is correct. The name is the problem: "item group" suggests the parameter is the tab itself, when it is really the event that carries the tab key and the insertion methods. I'll rename it to `event`, which is the usual convention for NeoForge event listeners.

This is a pure rename of a local parameter. The method signature's type stays the same, so however the method is registered as a listener is unaffected, and nothing outside the method refers to the parameter name. Every use inside the method has to change together: the tab-key check and the `insertBefore` call. The existing comments stay valid. No new test is needed. The existing behavior still holds: the atlatl appears right before the bow in the combat tab and in search.